Several test classes each keep their own copy of the "Something went wrong." check. The copies differ: some match only the latest toast's text, which an earlier toast can satisfy. The search test's loop over city-selection modes should share one strict check that needs a fresh toast.

Right now the city-selection loop in SearchTest runs for modes "1" and "3". For each mode it starts CitySelectionActivity, waits until the latest toast text equals "Something went wrong.", asserts that ShadowDialog's latest dialog is not showing, and then calls ShadowToast.reset(). The reset is what stops the second mode from passing on the first mode's leftover toast. InfoTest and RoutesTest use the same weak text-only wait. TicketsTest and CancellationTest each have a private count-based version, and SeatsTest has toldSomethingWentWrong, which records the count before running its action.

I am moving the count-based check into AppTestSupport as two overloads. One takes the toast count recorded before. The other takes a Runnable, records the count, runs the action and waits for a new toast. In the loop I wrap the start call in a lambda. The for-each variable is effectively final, so capturing mode works. The reset is no longer needed because each mode must produce its own toast. With that, the ShadowDialog import in SearchTest goes unused. The SeatsTest callers switch to the shared name.